The presentation model ProductDetails keeps its discounts as a raw, untyped List, so callers must cast elements and the compiler cannot check what goes in or comes out. It should expose discounts as a list of the domain Discount type, so the type is clear and mistakes are caught at compile time.

Right now ProductDetails in the presentation model declares the discounts field as a raw List, and getDiscounts and setDiscounts both use that raw type. Anything reading discounts gets an Object per element and has to cast. Anything writing can put in whatever it likes without a warning beyond raw-type noise. Other models around it, such as Checkout and Invoice, already expose their discounts as List<Discount> from the domain model, so I'll parameterize this one the same way. That means importing com.taltaria.photoprinting.domain.model.Discount and typing the field, getter and setter together.

This is a compile-time change only. What the class stores stays the same, but callers that pass a list of another type, or still cast, will need a look. The Parcelable code also reads and writes discounts. How it does that probably needs checking, so that unparceling still yields Discount elements and does not compile only through an unchecked assignment. A test should round-trip a ProductDetails through a Parcel and check that the discounts come back as Discount instances with equal values.